Group-chat helpers are split across two manager classes, ChatManager and ChatManager2. Callers in the chat screens import both and have to guess which one holds a given helper. Examples are the owner/admin check, the QR-code visibility flag, the mute and silence checks, group fetching and caching, and conversation deletion. The group chat header, the room detail header and the two group detail activities all mix the two. The wanted outcome is a single ChatManager that these screens call for every group helper, with ChatManager2 no longer referenced. Screen behaviour must stay exactly as it is today.

In the group chat header, the member-invite and QR-code visibility logic already calls ChatManager.isDissolvedGroup. For the admin check and the QR-code flag it reaches into ChatManager2 through isAdminInList and isShowQRCode. saveQrCodeSetting also reads the old switch state through ChatManager2.isShowQRCode. So each of these files imports both managers for closely related group queries. That split is the source of the confusion.

The fix is to consolidate. The helpers in ChatManager2 move onto ChatManager with their names and signatures unchanged, and every call site switches its class qualifier. The helpers include isAdminInList, isShowQRCode, isGroupSilent, isGroupNameDefault, isGroupMuted, fetchGroup, cacheGroup, getGroupFromServer2, getGroupAndCache, deleteConversation2 and saveMessage2. One alternative is to keep ChatManager2 and have it delegate to ChatManager. That would leave two entry points alive, which is the problem I want gone. I am also not renaming odd names like deleteConversation2 or getGroupFromServer2 now, because doing so would widen the change across every caller. Keeping the names means each edit is a pure qualifier swap plus dropping the ChatManager2 import.

The edge cases are about keeping behaviour identical. fetchGroup still throws HyphenateException, and callers catch it, so the moved method must keep that throws clause. The static helpers must stay static, and none of them may start reading state that lived only in ChatManager2's instance or static fields. If ChatManager already has a method with a clashing name or signature, that needs a look before merging. The ordering in the room detail header, which deletes the conversation before saving the welcome message, depends only on call order, so it is unaffected.

Beyond this header, the same swap has to happen in ChatRoomDetailHeader and ConversationNewGroupDetailActivity. It also applies to ConversationNewGroupChatDetailActivity and probably other files that still import ChatManager2. A project-wide search should find no remaining references. A test should confirm that owner and admin users still see the QR switch and the add-member row on non-dissolved groups. It should also check that isShowQRCode drives QR layout visibility the same way as before, and that saveQrCodeSetting still returns early when the switch matches the stored state.